The app's activities still use the in-house router for route registration, extra injection and navigation. Among them are the install order detail screen, the create work order screen, the camera and recorder screens, password modify and the supervise check pages. We want them all on ARouter instead, so navigation and extra injection run through one library across the project. Every existing route path, extra name and injection point should keep working as it does now.

Right now InstallOrderMainDetailActivity imports Extra, Route and Router from the in-house package. It marks pgguid with @Extra(name = "pgguid") and defaultTabName with @Extra(name = "default"). It calls Router.getInstance().inject(this) before super.onCreate, so both fields are already set for whatever setup the base class does. Its "newMessage" branch opens "/page/work/order/create" through Router.getInstance().build(...). That call passes the type from WorkOrderType.INSTALL.getName() and the detail JSON as "data". The other activities follow the same pattern.

ARouter has a near one-to-one match for each piece. The @Route annotation keeps its path argument. @Autowired(name = ...) takes the place of @Extra(name = ...), and a bare @Extra becomes a bare @Autowired. ARouter.getInstance() provides build(...).withString(...).navigation() and inject(this). So I swap the imports and annotations and keep every name, path and call site in place. I am not redesigning how extras are passed. The ordering comments that require injection before super.onCreate, or before fields are read in initContentView, still hold, because inject stays exactly where it is.

A few things still need checking. @Autowired fields must be non-private for ARouter's generated injector, and these are public. CreateWorkOrderMainActivity reads "type" and "data" under the same names this screen sends, so those must stay matched. SuperviseStage1CheckActivity injects a SuperviseCheckPassInfo object, which probably needs ARouter's serialization service set up. The build files need the ARouter dependency and annotation processor, and ARouter has to be initialised at app startup. The not-yet-migrated files have to move over too. To test, navigate to the create page from the detail page and confirm the type and data arrive intact. Also confirm pgguid and "default" are populated before super.onCreate.